Several server-backed tests simulate a network failure by swapping an ApiUrls field for a closed local port and then restoring it. Each one repeats that dance by hand, and some skip the try/finally, so a failure can leave the URL broken for later tests. I want one dependable way to do this.

In this FollowFanActivity test I save ApiUrls.lookedMeUrl and point it at port 1 on 127.0.0.1. Inside a try, I trigger onLoadMore and wait for the avi spinner to hide, then restore the URL in finally. The same pattern appears in other test classes. MainXingKongFragmentJoeTest has no try/finally around its swap. ReadActivityTest restores diaryPageUrl right after setup(), before the load has finished, so the effect of the broken URL depends on timing. Every copy but the ossEndpoint one also hard-codes a path that is only noise.

I'll add a static helper to ServerTestBase. It looks up the named field on ApiUrls by reflection and sets it to a closed-port URL. It then runs a throwing action and restores the old value in finally. Passing the field name is a bit fragile, because a typo only fails at runtime. Still, getField throws loudly, and that beats a setter per URL. Each test then calls the helper and drops its ApiUrls import. In ReadActivityTest the whole step moves inside the helper, so the URL stays broken until the checks are done. The existing assertions still cover the behaviour. This test should still see 12 items once the later load-more succeeds.